The developer mode has no way to see the map's state or to control its rendering. A developer debugging the map wants two options: a text overlay showing the map's camera, bounds and scale, and a custom map frame rate. Both should only take effect while developer mode is on.

AppConfig already reads developer-related preferences. It reads tracking eco mode, and its id-prefixed titles depend on developer mode and its "show ids" setting, so it is the place to add two more. Each getter is gated on isDebugEnabled(). That way, turning developer mode off drops the effect of these options without clearing what the user stored. The map-information flag is a plain boolean that defaults to false.

The frame rate is read with getString and parsed, so it is probably backed by a list or text preference that stores strings. A missing value, a non-numeric value or debug mode being off all give -1, which means "let the map choose". I catch NumberFormatException so that a bad stored value cannot crash map setup. The two preference keys still need string resources and entries on the developer preference screen. The map code still has to read these values. A test should check: -1 with debug off, -1 for unparsable text, the parsed value otherwise, and the boolean returning false without debug mode.